Opening a shelf group shows at most one book, the one read most recently, even when the group holds several. The group view should list every book in the group, most recently read first, so users can see and reach all the books they have filed there.

Right now getBooksByGroup runs a query on bookShelf filtered by `group`, ordered by finalDate descending, with limit 1. So the list it returns holds at most one book, the one with the latest finalDate in that group. A group page built on it can never show more than that one book. The fix is to drop the limit and keep the order. I could instead add a separate "all books in group" query and leave this one alone. But the method's name and its List return type already promise the whole group, so correcting it in place makes more sense. Callers that really wanted only the newest book probably still need a look, since they will now get a longer list. An empty group still gives an empty list.

The DAO test in shelfIsOrderedByLastRead already inserts three books and checks they come back ordered by finalDate. I'll give each one a group: two in group 1 and one in group 0. Then I'll assert that getBooksByGroup(1) returns "b" then "a". That pins down two things: several rows come back, and they stay in finalDate-descending order. It also shows the group-0 book is left out.